The account settings list builds its swap-free row with a private binder class written only for that screen. The class creates its own view model over the store, sets the lifecycle owner, and pushes each item into that view model by hand. Other lists in the app repeat the same per-screen row boilerplate. I want the swap-free row to use the project's shared way of binding a layout row to the store and lifecycle owner, with no bespoke class in this file. The row should look and behave as it does today, and there should be less code to keep in sync.

Today `accountSettingsAdapter` registers `SwapFreeComponent` for `SwapFreeItem`. It is a `ViewModelBinder` over `ItemMtAccountSwapFreeBinding` that does four things. It builds an `AccountSwapFreeViewModel(store)` in `createViewModel`, hands back the `Provider<LifecycleOwner>` it was given, and inflates `item_mt_account_swap_free`. On each bind it writes the item into `binding.viewModel?.swapFreeItem` and calls `executePendingBindings`. The null-safe chain means that if the view model has not been attached yet, the item is silently dropped. The class adds nothing beyond "this layout, this view model, fed by the store", and that is the same shape the leverage-change, select-country and phone-verify rows are moving to.

So I am registering `LayoutBindingItem(owner, store, 6)` for `SwapFreeItem`, the same shared component those other screens now use with their own integer. I could keep a trimmed `ViewModelBinder` subclass, and the file's `AccountSettingsRow` base suggests another local option. Either way this screen would still carry one-off wiring that has to be kept in step with the shared path. A single generic item that takes the lifecycle owner provider and the store keeps the lifecycle and store handling in one place. I pass `owner` as the same `Provider` the other rows here get, so the lifecycle owner is still resolved lazily.

The thing I need to get right is the `6`. Its meaning is not obvious from this file. It probably selects which layout and row view model the shared item uses, and I must confirm that it maps to `item_mt_account_swap_free` and a view model equivalent to `AccountSwapFreeViewModel` over the store. I also need to confirm that the shared item both creates that view model and delivers the `SwapFreeItem` on every bind, including rebinds after recycling. Otherwise the row would show stale swap-free state, which is the failure the old null-safe assignment could already hide. Once `SwapFreeComponent` is gone, the `ViewModel`, `ViewModelBinder`, `AccountSwapFreeViewModel` and `ItemMtAccountSwapFreeBinding` imports go with it. I still need to check whether `AccountSwapFreeViewModel` is used anywhere else or should be folded into the shared item's lookup.

A test should inflate the swap-free row through the adapter and bind a `SwapFreeItem`. It should assert that the bound view model holds that item, and that binding a different item updates it. It should also check that the binding's lifecycle owner is the one from the provider, and that an action on the row reaches the store as it did before.